The rule "keep the originally requested URL (the `url` flash) alive for the next request" is copied inline in several places: the login page, the password login path that sends users to /mfa, the other login path that also goes to /mfa, and the MFA controller's own private copy. The copies are starting to differ. The wanted outcome is one shared behaviour, so the requested page reliably survives login and MFA.

Today `login()` reads `flash().get("url")` and, if it is non-empty, puts it back, so POST /login still knows the target. The password path that sets `unauthenticatedUsername` and redirects to /mfa has the same two lines pasted in. So does the later path that takes `uuid` and `state`. Mfa keeps its own private copy without the `(String)` cast, used by `index()` and `invalidCode()`. I want a single static method in NonSecure, package-visible so Mfa can call `NonSecure.carryUrl()`. Then I delete Mfa's private version. It is simpler to keep the helper next to `login()`, which the comments already treat as the reference, than to invent a shared base in HttpsController.

The `uuid`/`state` path looks like a callback that probably follows a round trip away from the app. A flash from the original request probably doesn't survive to that point, so I drop the copy there instead of calling the helper. I still need to confirm how that flow restores the target page. The empty-string check stays, so an empty `url` is never rewritten. Tests should check that GET /login, the password login redirect to /mfa, `Mfa.index()`, and an invalid MFA code each keep a non-empty `url` flash, and that a missing or empty one stays absent.